The flows that CreatePostFragment uses to watch the loading flag and the mention list are named ObserveViewModelInlinedMap3 and ObserveViewModelInlinedMap4, along with their collectors. These names say nothing about what each flow emits. Give them descriptive names so the fragment's observation code reads clearly. Behaviour must not change.

Right now CreatePostFragment builds two observers from createPostViewModel.state. One wraps the state in ObserveViewModelInlinedMap3, a Flow<Boolean> that maps each CreatePostState to its loading flag. The other wraps it in ObserveViewModelInlinedMap4, a Flow<List<MentionPerson>>. Each chain then goes through distinctUntilChanged and flowWithLifecycle at STARTED before reaching observeLoading or observeMentions. Each flow hands its downstream to a matching *Collector class. The numbered names don't describe anything, so a reader has to open each class to learn what it produces.

I'll rename the four classes after what they emit: LoadingFlow, MentionsFlow, LoadingFlowCollector and MentionsFlowCollector. Each collect body needs to construct the renamed collector, and both call sites in the fragment need updating. I'm not rewriting them as plain .map calls, because the behaviour of the dedicated classes should stay exactly as it is. This is only a rename. I still need to search the rest of the project for other references to the old names, since any I miss will break the build. Successful compilation plus the existing observation behaviour is the main check.